The script debugger's pollers sometimes miss a change. If a breakpoint is hit or cleared, or a log is added or cleared, in the same millisecond as a poll that was still reading, the poller records that time as already seen and then never notices the change. The paused work or the new log line stays invisible until something else changes. Every change should show up on the next poll, whatever its timing. The user list is also wanted joined with ", " rather than ",", since the debuggers look for more than one user in it.

Today every change in the cache stamps itself with System.currentTimeMillis(). That covers breakpointsChanged when a breakpoint is registered and removed, the same field in touch(), and logsChanged when logs are cleared or one is added. The pollers probably compare these stamps with the time of their last poll. The trouble is the resolution. A poll can take its timestamp at millisecond T, read state that does not yet include the change, and finish. If the change then lands in the same millisecond T, its stamp is not later than what the poller saw, so the poller treats it as seen. I still need to look at the comparison on the poller side to be sure it is strict.

The smallest fix is to have each change claim a time one millisecond later than the clock. I'll put that in a single private helper, stamp(), and use it at every place that writes breakpointsChanged or logsChanged, so no writer is missed. A change at T then carries T+1, which is later than any poll taken at T, and the next poll sees it. I could change the pollers or use a counter instead, but the stamps are compared as times elsewhere, and keeping them as millis keeps every reader unchanged. The cost is that a poll in the following millisecond may report the same change twice, which is harmless because it only means a redundant refresh.

Separately, getDebugUser joins the user names with ", " instead of ",", and its doc comment should say so. Whoever parses that string needs a look to confirm it expects the new separator. A test should pin down that a change stamped in the same millisecond as a poll is still reported on the next poll, and that two users come back separated by ", ".